The state flow in ComplianceAnnotationViewModel is typed with the unclear names n7.s_2 and n7.A, not the standard kotlinx.coroutines types. That makes the public state property hard to read and ties callers to odd aliases. The private holder should be typed as MutableStateFlow and the exposed state as a read-only StateFlow, matching the neighbouring view models and subscriptions.

Right now _state is declared as s_2<ComplianceAnnotationBottomSheetDialogViewState> but is initialised with MutableStateFlow(...), a constructor the file already imports from kotlinx.coroutines.flow. The public state is then typed as A<...>. Those n7 names are unclear and give a reader no hint of what they are, yet the values are plainly a mutable state flow and its read-only view. I am declaring _state as MutableStateFlow and state as StateFlow, importing StateFlow, and dropping both n7 imports. I keep the private mutable backing field with a public read-only view rather than exposing the mutable flow directly. That way outside code still cannot write to it. The seeding from the SavedStateHandle keys, with its fallback to an empty ComplianceAnnotationResponse, stays as it is.

The same cleanup is going into other subscriptions and view models, such as ToolbarViewModel and GroupedSelectorPresenter, so this file matches them. Collectors of state will now see StateFlow. That should compile as before if A is a StateFlow alias, but it is worth checking the callers. A quick test could pin down that state's initial value has false as its first field and carries the fallback response when the key is absent.